On the forgot-password screen, the reset request sends the email exactly as typed, surrounding spaces included, while the following pages show the trimmed address. Also, with an empty or invalid prefilled email, the submit button still responds at start-up. Both should behave consistently.

Today `onSubmitClick` stores the trimmed text in `inputEmail` but passes the raw `binding.editText.text` to `viewModel.requestPasswordReset`. An address with a stray leading or trailing space is therefore sent as-is, while the later pages and the sign-up path use the trimmed value. Passing `inputEmail` makes the request match what the user sees afterwards.

The second issue is ordering. Android's `setOnClickListener` marks a view clickable. The listener is attached at the end of setup, after the start-up check of the prefilled email has set the button state through `updateSubmitButton`. So a button that the check disabled probably becomes clickable again. Because `onSubmitClick` gates on `isClickable`, an empty or invalid prefilled email could still fire a request. Attaching the listener before that check lets the check have the final say. `setText(...).refreshText()` probably does not touch clickability, but that still needs a look.

Tests should pin down two things. An email with surrounding whitespace must reach `requestPasswordReset` trimmed. An invalid prefilled email must leave the button unclickable after start-up.